The term predicates that check whether a value is zero or one are named as if they checked something else ("essential", "terminal", "normalized", "simplest"). Callers that really mean "divisor is zero" or "operand is one" read misleadingly. Names should state the actual value test.

Today the `LinkTypeChecks` helpers `isTerminal` and `isEssential` return true only for a `ValueTerm` whose own `isTerminal` or `isEssential` holds. In `Terms`, `allSimplest` and `allNormalized` wrap those checks. Judging by the callers, these are really "equals one" and "equals zero" tests. `isDivisorZero` calls `isEssential`, `hasZeroSource` calls it too, and `MultiplicationDetector` uses both to rule out neutral or absorbing operands. The vague names hide that and invite misuse.

I am choosing a pure rename over adding new helpers next to the old ones, so only one vocabulary survives. The new names are `isValueZero`/`isValueOne` on terms, `isZero`/`isOne` on `ValueTerm`, and `allZero`/`allOne` on `Terms`. The `ValueTerm` accessors and the imported `app.link` extension properties have to change with them, and every caller has to be updated. Behaviour must stay identical: a non-`ValueTerm` still gives false. I also want to check the comments that still say "terminal dividend" or "essential term". A test should pin down zero/one detection, false for non-value terms, and the result of `allZero`/`allOne` on an empty list, which is probably true.